The Retrofit setup in `ApiClient.getClient()` uses a cryptic local name, `bVar`, for its builder. Related code elsewhere has the same kind of opaque names and raw numeric constants. The code should read clearly for maintainers, with behavior left exactly as it is.

`getClient()` lazily builds a single `Retrofit` when the static `retrofit` is null. It sets the base URL from `Constants.baseAppUrl()`, adds a Gson converter, and posts callbacks onto the main looper through a `Handler`. It then caches the result. The logic is fine. The problem is that the builder is called `bVar`, which says nothing about what it holds. I'm renaming it to `builder`. Nothing else changes: the same calls run in the same order, and the null-check caching stays as it is.

I could fold this into a chained builder expression. I'm keeping separate statements so the change stays a pure rename. That is easy to review next to the matching ads-client setup in `SplashActivity`, which gets the same rename. The sweep also replaces bare SDK numbers and intent flags in `FullscreenActivity` with named constants. Since behavior is untouched, no new test is needed beyond checking that API calls still resolve against the same base URL and that callbacks arrive on the main thread.